Several screens give variables and parameters names that do not match what they hold. In BenefitEventActivity, the SendLogsViewModel instance is named `eventDetailViewModel`. The category intent factory takes a parameter called `arg` that is really a category id. Related screens have the same problem, such as the fragment's `eventListViewModel` and the `...Param`-suffixed callback parameters. Readers are misled about what each value is. I want these names to say what they hold, and nothing about behaviour should change.

Today BenefitEventActivity holds `eventDetailViewModel`, which is actually a `SendLogsViewModel`. When an event is viewed, the activity sends it a `SendLogsEvent` with the event id and `screenName ?: ""`. Nothing here is an event-detail model, so the name points readers at the wrong class. `CategoryIntentFactory.createIntent` takes `arg: Int?` and puts it under the "categoryId" extra only when it is non-null. `updateCategoryFromIntent` reads that extra back with a default of -1. The comments in both places say "arg", which hides the link between the two.

I'm renaming the property to `sendLogsViewModel` and the parameter to `categoryId`, and updating both comments to match. I'm doing a plain rename rather than changing the factory's signature or bringing in a typed id. The `IntentFactory` interface is shared, so a rename keeps the change small. Kotlin uses positional arguments here and the extra key stays "categoryId", so callers and the null-or-missing → -1 path behave exactly as before. One risk is named arguments: if any caller writes `arg = ...`, or if the interface declares the parameter as `arg`, Kotlin gives a warning for an override parameter renamed this way. I still need to check the interface and its call sites.

The same clean-up applies next door. The fragment's `eventListViewModel` becomes `sendLogsViewModel`. The `...Param` suffixes on the alarm-callback parameters in FreeTrialActivity and RankingActivity go away. A few redundant local variables get inlined. In FreeTrialActivity, `setPendingEventId` is really handed a category id, so that call needs a matching rename on its view model. None of this changes behaviour, so existing tests should still pass. A small test could pin that a null category id yields no extra and a read-back of -1.